The default saver in the app's root content setup comes from an opaque field, G0.n_2.a. That makes it hard to see what saving behaviour the navigator state actually gets. It should use the standard Compose automatic saver directly, so the intent is clear and any change to it is visible.

In AppContent's composition, defaultSaver is taken from G0.n_2.a, an unclear field reference, next to a custom saver built with SaverKt.Saver(x_2.K, restorer). I'm fairly sure that field holds the same object SaverKt.autoSaver() returns, but I still need to check that before swapping. If it is, calling autoSaver() keeps behaviour the same and states the intent. I import SaverKt for this. The existing fully qualified androidx.compose.runtime.saveable.SaverKt.Saver call can stay as it is; the import only adds a shorter path to the same class.

The same cleanup reaches other files. In ListItemContent, the cast of items to G0.c_2 becomes SaveableStateHolder, and its doc comment changes to match. I still need to check that nothing else depends on the G0 aliases before dropping them. A test should confirm that navigator state still survives save and restore, for example across a configuration change, with the auto saver in place.